The image-pick request code 1016 is written as a bare number in several places. FragmentExpenseMaster's onActivityResult, FragmentAddRemarkFarmer and the expense parameters adapter each repeat it, and ActHome already keeps the same value privately. They can drift apart and silently drop picked images. All of them should share one definition.

Right now FragmentExpenseMaster.onActivityResult only handles a picked image when resultCode is RESULT_OK and requestCode equals the literal 1016. The comment above addMedia tells callers to pass that number. ExpenseParametersAdapterBk passes 1016 by hand, and FragmentAddRemarkFarmer checks 1016 too. ActHome already declares FRAGMENT_IMAGE = 1016, but it is private, so nobody else can use it. If one of these copies changes, the result is quietly ignored and the row never gets its image.

Rather than add a new constant somewhere else, I'll make ActHome.FRAGMENT_IMAGE public and point every site at it. That value is already the home activity's fragment image code. The adapter then needs an import of ActHome. The comments in FragmentExpenseMaster and the adapter should name the constant instead of the number. Behaviour stays the same because the value is still 1016. A test should check that a result started through addMedia with ActHome.FRAGMENT_IMAGE reaches the image handling in both fragments.